The like test for post rows only checks that the post's data counter goes up after a tap. It never checks that the number shown on the row changes. The test should prove that the visible like count increases by one, since that is what users actually see.

Right now the test taps `iv_dianzan` on a row and waits until `share.shareGoodSum == before + 1`. That condition can pass even if the row's `tv_dianzan_count` label never refreshes, for example if the handler updates the bean but not the view. So a broken display would go unnoticed. I want the wait to depend on the rendered text: it should wait until the label reads `String.valueOf(before + 1)`. After that, I still assert `shareGoodSum` equals `before + 1`, so the model and the view are both checked. Relying on the view alone could hide a model that drifts from it.

Exact string matching assumes the adapter shows the count as a plain number. I need to check how it formats the label, because any prefix or formatting would make the wait time out. The test keeps the `row` reference it took before the click. If the adapter rebinds or replaces that view after the like, the wait would read a stale view, so that needs a look too. The second-click toast assertion stays as it is. The cast needs the `TextView` import.